Picking another town in the launcher after backing out of the tablet screen can crash when the categories download finishes, because the closed categories pane still reacts to it. Loading the second town should work and its data should be saved.

CategoriesFragment registers itself for category downloads in onCreateView and never unregisters. In onCategoriesDownloaded it calls getActivity().runOnUiThread, and its own comment notes that this needs the fragment attached. Once the tablet activity is destroyed, a later download in the launcher probably still reaches this stale listener. getActivity() is then null, so the call throws, and the second town's data is probably never written. I unregister through the data manager's removeCategoriesDownloadedCallBack in onDestroyView, so a closed pane stops hearing of downloads. I also make the callback return early when getActivity() is null. Only guarding would keep the dead fragment registered, and only unregistering would not cover a notification already on its way.

The test needs to end the tablet activity's lifecycle, but App.next keeps only the activity and drops its controller. I keep that controller in a static field, App.screen. The test then pauses, stops and destroys the tablet screen. It builds SuperStartActivity, clicks v1, and asserts that xml2.xml exists in the files directory.